The fragment lookup helpers throw `a0` from `core2` when handed the wrong fragment. That exception type has an unclear name and drags in a core dependency just to signal a type mismatch. They should instead throw the standard Kotlin type-cast exception, so the failure is recognizable and easy to catch.

In `FragmentLookup`, both `resolveController` and `resolveAdapterConfig` check whether the fragment is a `DebugOptionsFragment`. If it is not, they throw `a0` with a message naming the actual class and the expected one. Many sibling lookup objects (`ScreenLookup`, `ScreenResolver`, `MetricsAccessor` and others) follow the same pattern. I'm replacing `a0` with `kotlin.TypeCastException` everywhere rather than keeping a project-specific type. The error really is a failed cast, and the standard type says so directly. It also lets these accessor files stop importing `core2` at all.

The message strings stay exactly as they are. Only the thrown type and the import change. The explicit import is redundant, since `kotlin.*` is imported by default, but it is harmless and keeps the files uniform. Any caller that catches `a0` specifically still needs a look. The doc comment above this object still names `a0` and deserves a look too. A test should pass a non-`DebugOptionsFragment` to both functions and assert that a `TypeCastException` is thrown. It should also check that the message contains both class names.